The local remittance screen has several opaque local variable names: fee1 and fee2 in the amount-change handler, c1 for the matched cash-out mode, str for the split flag URL, and rr for the recipient under inspection in the duplicate-removal loop. Someone reading the fee calculation or the recipient de-duplication has to trace each one back to find out what it holds. I want these locals to have descriptive names, so the fee logic and the recipient handling read clearly and are easier to maintain. Behaviour must stay exactly the same: the same fees, totals, displayed text, flag URLs and de-duplication results.

In the amount input handler, the code strips commas, parses the amount, and stores it in sendAmount. It then loops over cashOutModes to find the entry whose payment code matches selectedRecipient.getPayment_code(), and keeps it in c1. fee1 comes from AppUtils.getServiceFee(amount, c1). fee2 comes from AppUtils.getProcessingFee(amount, selectedPaymentMode, fee1). The total is amount plus both fees, and serviceFeeText shows fee1 + fee2. The names say nothing about these roles. The service fee and the processing fee are separate concepts, and the processing fee depends on the service fee, so I'll name them serviceFee and processingFee and call the matched mode cashOutMode.

The flag URL block splits the URL on "?" and keeps the first part when it contains "x-amz-security-token=". A comment already explains the intent, but str is a generic name. flagUrlParts tells the reader that index 0 is the URL without its query. In the duplicate scan, rr is the recipient at position i, compared against every r in loaded and every v in removeRecipients. Calling it loadedRecipient separates the outer element from the inner loop variables at a glance. I'm leaving r and v as they are because their scopes are tiny. Renaming everything in the method would widen the edit for little gain.

This is a rename only, and I'm not restructuring anything. The loop keeps overwriting its match, so the last matching mode wins, and that stays. The null case for the cash-out mode also stays: if nothing matches, getServiceFee still receives null. Those behaviours may deserve a look later, but changing them here would mix a behaviour change into a readability pass. The sibling add-recipient screen gets the same treatment for its validator and form variables, so the two fragments stay consistent.

The risks are mechanical. I have to catch every use of each old name in its scope: fee1 appears as an argument to getProcessingFee as well as in the total and the display. rr appears both in the outer comparison and inside the removeRecipients loop. A new name must not shadow an existing field or local. I should check that nothing else in the class is already called serviceFee, processingFee, cashOutMode or loadedRecipient in an enclosing scope. Otherwise the compiler may refuse the code, or the wrong variable may be silently referenced.

Tests should pin down that the outputs are unchanged. For a given amount, cash-out mode and payment mode, the fee text and the total text should match what they were before the rename. A flag URL carrying the token should still be stripped to its base. A recipient list with repeated mobile numbers, differing only in case, should de-duplicate to the same set. If compilation passes and these results match, the rename is done.